The MyPreference getters for the Facebook native and interstitial placement IDs have garbled, inconsistent names, getnFacebookid and getinFacebookidid. They are hard to read and easy to mix up. They should have clear names that say which placement each one returns. Every caller and the tests should agree on them.

Today every activity that builds a Facebook NativeAd calls MyPreference.getnFacebookid(), and every one that builds a com.facebook.ads.InterstitialAd calls MyPreference.getinFacebookidid(). This happens in MessageActivity, RecoverDownloadsActivity, RecoverDeletedActivity and AllWhatsToos. The names hide which ad type they serve, and the "idid" suffix looks like a typo. That makes it easy to pass the native ID where the interstitial one belongs. I am renaming them to getFacebookNativeId and getFacebookInterId, which match the resource names facebook_native and facebook_inter. I am not adding aliases, since keeping the old names would let the confusion linger.

This is a pure rename, so behaviour must not change. Each call site keeps passing the same value to the same ad constructor. MyPreference itself and any other callers still need the rename. In MainActivityTest, the assertions that compare R.string.facebook_native and R.string.facebook_inter with the getters should switch to the new names. They should still pin down that each getter returns its own resource value and that the two are not swapped.